After calling close() on the serial scanner, the scan timer may keep running and the serial port is never actually released. Reopening the scanner can then hit a port that is still held, or stray scans. Closing should fully stop scanning and free the port.

Right now close() clears scanning and, when mScanSerialPort is non-null, writes the stop-scan command, flushes, and then just nulls the reference. The port object itself is never closed, so its file handle probably stays open until garbage collection. The timer is only ever nulled in a finally block inside the timer's own task. That drops our reference without cancelling it, so a scheduled timer can keep firing after close(), and we lose the handle we would need to stop it.

I'll remove the finally that nulls timer from the task body. In close(), next to clearing scanning, I'll cancel the timer and then null it, so it stops regardless of whether the port write fails. I'll also call mScanSerialPort!!.close() after the flush and before dropping the reference. If the write throws, the catch still runs, and I should check whether the port is left unclosed on that path. A test should check that after close() the timer task stops firing and that open() can obtain the port again.